Opening the reservation summary screen (activity_book_finish) does not work properly. Its binding probably looks up and requires a `bookButton` view that this layout does not define, so binding fails on that id. Other views the finished screen relies on are never bound and stay null: the held-slot list it refreshes and moves, the bottom submit/close button, and the header, detail, tag, status and action views. Binding this layout should fill in every view the finished screen uses, point each role at the view that actually fills it, and fail clearly, naming the id, when a view is genuinely missing.

Right now `bindBookFinish` sets `bookButton`, `bookingList`, `moreArrow`, `moreText`, `infoText`, `bookList`, `footerLayout` and `extraText`, then calls `requireViews` on those ids so a missing view fails with its id name. `R.id.bookButton` is on that required list. If activity_book_finish has no view with that id, which I think is probably the case, binding this layout always fails at that check. It also leaves `panelLayout`, `actionLayout`, `closeButton`, `headerLayout`, `statusText` and the other fields null even though the finished screen uses them.

I want to bind by role instead of by an id the layout lacks. The bottom `infoText` is the button that submits the booking and, once done, closes the screen, so `bookButton` should point at `infoText`. The held-slot list `bookingList` is also the panel list the finished screen refreshes and moves, so `panelLayout` should point at `bookingList`, cast to `RecyclerView`. I will add short comments saying why each field shares a view. I could instead add a `bookButton` id to the layout or leave the field null. Either would leave two handles for one on-screen control, or a null that callers would trip over. Aliasing matches how the other bindings in the project expose the same view under a second name.

Next, every other view the screen touches is looked up directly: `actionLayout`, `actionText`, `closeButton`, `contentView`, `countText`, `dateText`, `detailLayout`, `headerLayout`, `nameText`, `noteText`, `panelView`, `statusText`, `tagLayout` and `tagText`. All of them go into `requireViews` so a missing one is named, and `R.id.bookButton` comes off that list. One edge case is the `RecyclerView` cast, which runs before `requireViews`. A missing `bookingList` casts null harmlessly and is then reported by name. If `bookingList` exists but is not a RecyclerView, the cast throws a `ClassCastException` instead, so I still need to check the layout declares it as one. The TextView casts on the text ids have the same dependency.

Callers that expect `bookButton` to be a separate button need a look, for example any code that sets its text or visibility apart from `infoText`. A test should bind the inflated layout and check that `bookButton` is `infoText` and `panelLayout` is `bookingList`. It should also check that each listed field is non-null, and that removing any required id fails with that id's name.